The reindeer pulling the sleigh have their antlers leaning inward, so the two antlers tilt toward each other and cross over the head. They should splay outward, each leaning away to its own side, so the reindeer looks right.

In the antler loop, s2 takes the values -1 and +1 and picks the side. Each antler's matrix p is translated to s2 * 0.05 on Z and then rotated about X by -s2 * 0.35. With JOML's rotateX, a positive angle carries the +Y axis toward +Z, since a point at height h ends up at z = h·sin(θ). For s2 = +1 the angle is -0.35, so the antler's top swings toward negative Z, which is toward the middle of the head. The s2 = -1 antler mirrors this. The comment says outward, but the sign gives inward. The fix is to flip the sign so the angle is s2 * 0.35.

The translation and the kostka boxes built in p stay as they are. The prongs offset along X and Y tilt together with the main beam, and rotateX leaves their X untouched. The ear or head boxes drawn with g do not depend on this rotation. To check the fix, transform the top of the main beam (0, 0.26, 0) by p and confirm that the sign of its Z matches s2 and that its size is larger than 0.05.